Empty-input paths across the tokenizer, filters and processors build their lists through helpers with unclear names like `Lists.a()` and `Maps.c()`, which readers cannot interpret. These calls should use the standard, self-describing collection factories, with behaviour unchanged.

In this tokenizer service, the three `execute` overloads take a `String`, a `CharTerm` list and a `TextTerm` list. Each returns `Lists.a()` when its input is empty: `d.b(input)` for the string, null-or-empty for the lists. Otherwise it hands off to `tokenizer`. The name `a` says nothing about what comes back. A reader has to assume it is a fresh empty list, and the same opaque calls appear in the filters, processors, `CharUtils` and `SceneFilterServiceImpl`. `PaddingFilter` also uses `Maps.c()` for a map. I am switching every such call to `Lists.newArrayList()` and `Maps.newHashMap()`, which name what they build. The `d.b` check is just as unclear, but it is outside this rename, so I leave it.

I am not using an immutable empty list. Callers may append to what these methods return, and `StopWordsFilter` and `SceneFilterServiceImpl` assign the result to `ArrayList<String>`. So each call must still give a new mutable `ArrayList`.

Tests should check the following:
- empty and null inputs give an empty list the caller can modify;
- the tokenizer is not called on empty input;
- non-empty input still reaches `tokenize`, `tokenizeCharTerm` or `tokenizeTextTerm`.